The scripted UI walker that drives the app under Robolectric has two gaps. First, a step cannot reach views whose ids the code assigns at runtime instead of declaring them as resources, such as the chat screen's emoticon tabs. Scripts should be able to name such a view by its plain number. Second, once an activity with a dialog or popup open is covered by another activity, the walker still treats that stale dialog or popup as on screen and aims steps at it. Only the current activity's dialogs and popups, including those of a tab inside it, should count.

Right now `id(String)` resolves a name in one of two ways. A name prefixed with `android:id/` is looked up in the framework package, and anything else is looked up in the app's package with `getIdentifier`. The chat's emoticon tabs get numeric ids from code, so no resource name exists for them, the lookup returns 0, and a tap step can never find them. The simplest fix is to accept a name made only of digits and parse it as the id directly. It has to be checked before the other two branches. A resource name can't be all digits, so this doesn't clash with existing scripts. The class comment describing step syntax should mention the new form.

The second problem is in `popup()` and `dialog()`. They take Robolectric's latest popup window and latest dialog and trust `isShowing()`. When the activity that opened one is covered by a newly started activity, the dialog still reports showing, because nothing dismissed it. The walker then searches its view tree instead of the new screen. I could try to track dismissals, but it's simpler to check who owns the window. A dialog's context, or a popup content view's context, leads back to the activity that created it, and I can compare that activity to `current()`.

The context is often a ContextWrapper, for example a ContextThemeWrapper around the activity, so I unwrap `getBaseContext()` until I reach an Activity or something that isn't a wrapper. If no activity turns up, say an application-context dialog, I keep today's behaviour and treat the window as showing. Tabs matter too. Under a TabActivity the dialog's activity is the tab's child activity, while `current()` is probably the parent, so I also accept an activity whose `getParent()` is `current()`. One more thing: `popup.getContentView()` is only dereferenced after `isShowing()` passes. A showing popup presumably has a content view, but that's worth keeping in mind.

A test should open a dialog in one activity, start a second activity over it, and then check that steps resolve against the second activity's views and not the dialog. It should also check that a dialog raised from a tab's child activity is still found, and that a numeric id like a tab's runtime id is reached by a tap step.